On the teacher's course list screen, tapping the grade or term filter before its data has loaded crashes the app. When the term list first arrives, the default term value gets stored in the grade field, so the wrong filter is applied. Also, the refresh button on the error view only reloads classes, even when loading terms or grades was what failed. The screen should stay usable and recover properly.

Right now the OnClick handler calls showAsDropDown on termPopup or gradePopup without checking them, so a tap on rl_grade or rl_term before the popups are built throws a null pointer. The first-result defaulting block dereferences termAdapter in the same unguarded way. I'm leaving the grade/term popup pairing in the click cases as it is and only adding an early break when the popup being opened is null. That is simpler than disabling the views, because the popups probably get built asynchronously and I'd have to remember to re-enable them. The defaulting block also assigns the first term's id to gradeId when it should go to termId. That is a plain copy error: the grade filter gets a term id and termId keeps its old value.

The error view's retry only calls loadClasses, which makes no sense if terms or grades never loaded. The null adapters already tell me how far loading got, so I use them instead of adding a state flag. If termAdapter is null I call loadTerms, otherwise if gradeAdapter is null I call getGrade, otherwise I call loadClasses. Tests should check that tapping the filters with no data does not crash, that termId (not gradeId) takes the first term's id, and that retry resumes at the right stage.